When Android recreates the paperback album preview screen (after a configuration change, or when the process is restored), the preview fragment returns with none of the book it was showing. The pages, the bottom strip, the style, the SKU and the deletable image list were only ever passed in through the factory methods, so a fragment the framework rebuilds is empty. The preview should show the same book after the system recreates it, whichever way it was opened. The light-set preview has the same fault and should be fixed the same way.

Today each newInstance overload in PaperbackPreviewFragmentNew builds the fragment and sets its fields directly: isCanDelete, style, and whatever init() derives from the lists it is given, such as size and mLightSetPageData. None of this goes into the arguments Bundle. When the FragmentManager restores the fragment, it calls the no-argument constructor and hands back only the saved arguments. Those are null, so init() is never called and mLightSetPageData stays null. The recycler in the recreated activity then has nothing to show.

The usual fix is to put the inputs into the arguments in every overload and read them back when the fragment is recreated. The image-edit overload stores the ImageEditData list under "ImageEditList" and the SKU under "Sku". The other two store the bottom strip under "BottomList", and the style overload also stores "Style". These are cast to ArrayList<? extends Parcelable>, which probably holds because callers pass ArrayLists of Parcelable items, but I still need to check that ImageEditData and PaperbackAlbumEditContentBottomData are Parcelable. I don't put the double-page data in the bundle. The pages are large and nested, and PaperbackAlbumDataManager already holds the book as the single source of truth. So on restore I take them from PaperbackAlbumDataManager.getInstance().getPageData(). If the manager also loses its state when the process dies, that case still needs a look.

I restore in onAttach, guarded by mLightSetPageData == null and non-null arguments. A freshly built fragment already has its data from init(), so the guard skips it and only a rebuilt one is touched. The "ImageEditList" key tells the two paths apart. If it is present, I set isCanDelete and call init with the list and the SKU. If it is absent, I read style, falling back to the field's current value, and call the two-list init. The overload without a style has no "Style" key, so it keeps the default. onAttach runs before onCreateView, so the fields are ready before the views need them.

LightSetPreviewFragmentNew has the same structure and the same bug. It gets the same treatment, with LightSetDataManager as the page source and no SKU. The tests for each flow open the preview, rebuild the activity with Robolectric's recreate(), and check that the General_recycler under framelayout_preview has as many items as the manager has pages.